The seek-by-percentage helper in the media controller stores an absolute seek bar position in a local named currentProgressPercent. The name implies a percentage, so the clamping logic is misleading to read. The variable should be named for what it holds, with seeking behaviour left unchanged.

The method scales deltaPercent by seekBar.getMax() into an integer delta. It adds that to seekBar.getProgress() and clamps the sum between 0 and getMax(). It then passes the result to seekBar.setProgress and to seekListener.onProgressChanged with fromUser true, so the seek actually happens and the time text updates. The local holding that sum is called currentProgressPercent, but it is neither "current" nor a percent. It is the new absolute position on the bar's scale, which the comment above says runs 0..1000. Next to deltaPercent, the name invites someone to clamp it against 100 or rescale it again.

I'm renaming it to newProgress, which contrasts with currentProgress and matches its use. The arithmetic, clamp bounds and both call sites stay the same, so nothing outside this method needs touching. Any existing test of seeking past either end, where progress should stop at 0 or getMax(), should still pass unchanged.